When a PDF in a course folder has already been downloaded, tapping it while the server cannot be reached brings up the download prompt instead of opening the file. Users expect downloaded handouts to open offline. A local copy should open whenever the server's size is unknown, and should still open only on a size match when the server reports a size.

Right now checkPdfSizeAndOpen asks the server for the content length in a background thread. It then hands that value to openOrRedownloadPdf, which opens the file only if it exists and file.length() equals finalFileLength exactly. When the server is down, the length is never a real size. It stays at the initial 0 if the URL can't be opened, and it is probably -1 from getContentLength in other failure cases. A downloaded file never matches either value, so the user gets the redownload prompt. I'll treat any non-positive length as "unknown" and open the existing file in that case. A valid reported length still has to match, so partial or outdated files keep getting the prompt. Checking <= 0 catches both sentinels in one condition, which is simpler than handling connection errors separately. The comments describing the sentinels also need updating.

The test should download a file in a folder, stop the server, tap the file again, and assert that an ACTION_VIEW intent starts.